On the account management screen, opening it right after adding a new account drops the host account. The new user's row isn't saved yet, so the screen ends up with no host. Until that row is stored, the screen should keep the host it already had.

Today `queryDb` assigns the current user's row to `magUser` first, then looks up that row's `parentId` and assigns again. When the account was just added and `getUserInfo` hasn't saved its row yet, the first `queryFrist` probably returns null. That null is written into `magUser` before the second line dereferences it. The exception is caught and logged, but the host that `magUser` held is already gone.

My fix is to nest the two lookups in a single assignment. If the inner lookup fails, the exception fires before `magUser` is touched, so it keeps the host. A local variable with an explicit null check would do the same job. The nested form is shorter and keeps the existing catch-and-log path.

When both rows exist, the result is the same as today: the parent row. One case stays as it is: if the current row exists but the parent doesn't, `magUser` can still become null.

A test should cover three things:
- With no row for `preference.userId`, a previously set `magUser` survives.
- With both rows present, `magUser` ends up as the parent row.
- The call doesn't throw out of `queryDb` in either case.